The polygon frame shape types (triangle, pentagon, hexagon) are named after unrelated libraries and classes: TYPE_PICASSO, TYPE_GLIDE, TYPE_HANDLER. Anyone reading the shape code or the properties panel cannot tell which shape each one means. They should be renamed to describe the shape, with no change in behaviour.

The constants for shape types 4, 5 and 6 carry names that say nothing about geometry. Only the comment in Constants ("triangle, pentagon, hexagon") and the side counts passed to buildPolygonShape in FrameShape (3, 5, 6) show what they are. In FramePropertiesPanel, the branch that offers width, height and rounded-corner controls tests these opaque names next to LAYER_OUTER and the CAT_ values, so it reads like a list of unrelated things. I am renaming the constants to SHAPE_TRIANGLE, SHAPE_PENTAGON and SHAPE_HEXAGON. Their values stay INDEX_FOUR, INDEX_FIVE and INDEX_SIX, so stored or serialized type values are unaffected.

Every reference has to move together: the definitions in Constants, the dispatch in FrameShape, the defaults in FramePresets, and this panel condition. Any other place that still uses the old names also needs a look, because it will fail to compile. No test of new behaviour is needed. A check that the three types still build 3-, 5- and 6-sided polygons and still get the size seek bars would confirm the rename.